Several fragments set their fragment transition with a bare magic number (4099) instead of the named fade constant. SearchFragment also fetches the "rechercher" string into a local that is never used. The code should read clearly, without magic numbers or dead lookups, while the behaviour stays the same.

In SearchFragment, the block that opens the search results replaces content_main_employeurs with searchFrag under the tag "SEARCHDEMANDEURSFragment", adds it to the back stack, and then calls setTransition(4099). A reader has to know that this number is the fade transition, and the same literal shows up in MajDemandeurDossierFragment and CvFragment. CvFragment even needs a "fade transition" comment to explain it. Swapping in FragmentTransaction.TRANSIT_FRAGMENT_FADE makes the intent obvious and matches the call sites that already use the constant. FragmentTransaction already provides the named constant, so no new constant of our own is needed.

I'll check that 4099 really equals TRANSIT_FRAGMENT_FADE in the support library in use, so the animation doesn't change. In the same method, montableau is set from R.string.rechercher and never read, so I can drop it. I should confirm nothing later in the method refers to it. There's no logic to test here; a build plus a quick manual check that the search screen still fades in is enough.